When a new headphone popup is shown while an earlier one is still on screen, the earlier popup is only made invisible and never leaves the window. Its 15-second auto-close timer and its detach callback then act on whatever popup is current. An old timer can close the new popup early, and a detach can release the wrong popup's voice data. Each popup should go away cleanly when a newer one replaces it. Its own timer and detach should touch only that popup. Release should also happen even if removing the view fails.

Today the show routine sets the previous popupView to INVISIBLE and then overwrites the popup and popupView fields with the new instance. The old view stays attached to the window manager. The two postDelayed callbacks close over nothing specific and call removeChargingWindow(popupView) after 15000 ms. Whichever popup is current by then gets removed, so a popup shown a few seconds after another one is cut short by the first one's timer. The onWindowDetached listener reads the shared popup field too. Detaching a stale view would call clearVoiceData and release on the newer popup. In removeChargingWindow, popup?.release() sits inside the try after removeView, so any exception from removeView or holder.removeAll skips the release.

My plan is to remove the previous view through removeChargingWindow instead of hiding it. To the new code I'll add local currentView and currentPopup captures taken right after initWindowFloating. Each timer only removes currentView, and only if popupView is still that same reference. The detach listener releases currentPopup rather than the field. I could skip the identity check and just remove currentView, but by then popupView would already be null or the newer view, and removeChargingWindow nulls popupView in finally. Guarding on identity avoids a second removal of an already-detached view and leaves the newer popup's state alone. The release moves into finally, wrapped in doTry so a failing release can't stop popupView from being nulled.

One edge case needs a look. removeChargingWindow releases the shared popup field, and the detach listener releases the captured one, so a popup may be released twice. That was already possible before, and I'm assuming release tolerates it, which should be checked. A test should show a popup, show a second one before 15 s, then advance time. The first timer must not remove the second view, and the first view must be detached, not just invisible. Detaching the first view must not clear the second popup's voice data.